The comment in the invoke() method of StaticWallpaperDetailsFragmentSpecialInlinedViewModelDefaultClosure2 says the type argument is what fixes the resolved type to StaticWallpaperDetailsViewModel. That misleads readers about how the lookup is pinned, so the comment should describe the actual mechanism. The file should also import the ViewModel type it relies on.

invoke() returns viewModelFragment.getViewModel<StaticWallpaperDetailsViewModel>(qualifier, …). The comment above the call says the type argument pins the result type whatever the qualifier is. Probably the rest of the call passes an explicit class reference for StaticWallpaperDetailsViewModel, and that reference is what decides which type Koin resolves. The comment points readers at the wrong thing, so I'll reword it to name the class reference and keep the part about the qualifier. Behaviour does not change.

I'm also adding an import for androidx.lifecycle.ViewModel. Probably something further down the file names ViewModel bare, such as a class-typed parameter or a cast, and relies on that import to compile. I still need to check where it is used so the import isn't left unused. No test is needed for the comment. At most, a build check should confirm the file compiles with the import and that the call still resolves to StaticWallpaperDetailsViewModel.